On a user's profile, the Books tab shows separator lines between books that get thicker or doubled each time the book list reloads, for example when the tab is shown again. There should always be exactly one clean divider between consecutive books, however many times the list refreshes.

When the user has books, the method that shows them makes the RecyclerView visible and sets a fresh LinearLayoutManager and BooksAdapter. It also calls addItemDecoration with a brand-new vertical DividerItemDecoration every time. The layout manager and adapter are replaced on each call, but decorations pile up on the view. If the method runs more than once on the same view, each book boundary gets one more divider painted and offset, so the lines stack.

I'll keep the current decoration in a field. Before adding a new one I'll remove the old one with removeItemDecoration when it is non-null. I could instead add the divider only once, but rebuilding it keeps it in step with the current context, like the rest of the setup done here. The empty-books branch needs no change. A test should call the method twice with books and check that the RecyclerView's getItemDecorationCount is still one.